The login form's list item and its lazy-list builder type their last dependency as `j2.c_2`. The screen code that builds them hands over the screen's Voyager `Navigator` instead, so the login screen doesn't fit together. The form item should accept the screen's `cafe.adriel.voyager.navigator.Navigator` directly, both as a constructor argument and as its stored field. The submit and link actions should keep working with whatever navigator the screen supplies. Without this, the login form can't be built from the screen that owns it.

`LoginFormItem` stores its last constructor argument in `eventSink`, declared as `j2.c_2`. In its body it copies that field into locals, `sink` for the submit action and `linkSink` for the link action. Each local feeds `composer.changedInstance` to decide whether the remembered lambda must be rebuilt. `LoginLazyListBuilder` does the same with its `callback` field. The callers don't supply a `j2.c_2`, though. `LazyListContent` passes its `Navigator` field straight through, and `ScreenContent` passes the screen's `navigator`. The declared type and the real argument disagree, and that is the whole problem.

I could convert or wrap the navigator at each call site into a `j2.c_2`, as the callers already do for the other arguments with `e0.p_2(...)`, `O.Z_2.of(...)` and `e0.f.of(...)`. But nothing I know of produces a `j2.c_2` from a navigator, and the value is only ever the screen's navigator. Typing the field, the constructor parameter and both locals as `cafe.adriel.voyager.navigator.Navigator` states what is actually held. The builder's `callback` gets the same type so the value flows through unchanged. `changedInstance` takes any object, so the remember keys behave exactly as before.

What still needs a look is where `sink` and `linkSink` end up. The remembered submit and link lambdas probably pass them to action classes or navigation calls. If any of those expect a `j2.c_2`, they must accept the Navigator too, or the cast will fail when the user taps. A test should build the login screen with a real Navigator and fire both the submit and the link actions. It should check that neither throws and that the navigator the screen supplied is the one used.